Our `Lifecycle.repeatOnLifecycle(state, block)` extension does not repeat anything. It runs `block` at most once, and only if the lifecycle is already at `state` when it is called. It never waits for the lifecycle to reach `state`, never cancels `block` when the lifecycle drops below it, and never restarts it afterwards. Callers that collect flows only while, say, STARTED get missed or stale work. It should behave like the standard contract: run each time `state` is reached, cancel on dropping below, and return when destroyed.

Right now the function returns early on DESTROYED. Inside `coroutineScope` it calls `block()` once, and only if `currentState.isAtLeast(state)` holds, then it returns. So a caller that starts in CREATED and wants STARTED never gets `block` run at all. A caller already STARTED keeps `block` running through a stop, because nothing cancels it. To fix this I need to follow lifecycle events, not just take one look at the state. I'll register a `LifecycleEventObserver`. On each event it reads `currentState`. If the state is at least `state` and no job is running, it launches `block` in the outer `coroutineScope`. If the state is below, it cancels the job and clears it. If the state is DESTROYED, it completes a `CompletableDeferred`. The suspend call then awaits that deferred.

Observers must be added and removed on the main thread, and the callbacks then mutate `job` there too. So I'll wrap the body in `withContext(Dispatchers.Main.immediate)` and check DESTROYED again inside it. `addObserver` replays events up to the current state, so an already-started lifecycle launches `block` right away with no extra check. The `finally` block cancels any live job and removes the observer, whether the await ends by destruction or by the caller being cancelled. Launching into `this@coroutineScope` keeps the jobs as children, so `coroutineScope` does not return while one is still unwinding. Tests should cover: a start in CREATED that later moves to STARTED runs `block`; a stop cancels it; a restart runs it again; destroy makes the call return; cancelling the caller removes the observer.